The API error exception is named ApiException2, which says nothing about what it represents. The ResultChecker doc comment even calls it plain "ApiException". It should get a descriptive name that marks it as a failed-result error, consistently across the error handler and the result mappers.

Today ErrorHandler checks whether a throwable is an ApiException2. If so, it logs it under the "NetworkException" tag and reads the public message field, which holds only the server msg; the exception's own message combines code and msg. ResultChecker and CommonUtils.mapResult throw this type for any code other than "1000". The trailing "2" tells a reader nothing. ResultChecker's Javadoc already calls it ApiException, so the docs and the code disagree. The type is thrown when a Result comes back with a non-success code, so I'm renaming the class to ApiResultException.

This is a pure rename with no change to behaviour. I also considered a plain "ApiException", but that is the stale name in the docs and could be confused with a broader or different type, so a result-specific name is clearer. The class, its constructor, the ErrorHandler import, the instanceof check and cast, the throw sites in ResultChecker and mapResult, and the comments naming the type all need updating. After that I still need to search the project for other references, including any in Kotlin or tests. A test should confirm that a non-"1000" Result still makes ErrorHandler show the server message.